The web login screen misreads the username it gets from the launch link: values come out altered because they are decoded one time too many. Also, when a launch carries no recognizable scheme, the screen crashes instead of falling through to the default handling. Both should work reliably.

The username helper takes the first value from uri.getQueryParameters(key) and runs it through URLDecoder.decode with "UTF-8". Android's getQueryParameters probably already returns decoded values, so a second decode corrupts anything the first pass left meaningful. A '+' becomes a space, and a literal '%' followed by hex digits turns into another character or throws. The try/catch for UnsupportedEncodingException exists only for that extra decode. I'll use username.get(0) as it comes and drop the catch along with the decode. The URLDecoder and UnsupportedEncodingException imports may then be unused, which still needs a look.

The second problem is that _getLaunchScheme can return null, and a Java switch on a null String throws NullPointerException. Mapping null to "" sends it to the default branch. This is simpler than guarding the whole switch, and it keeps _getLaunchScheme unchanged. Tests should check that a username containing '+' or "%25" comes through intact, and that an intent with no data doesn't crash.